The shared coroutine class behind clearing the profile picture and a flow mapping step has a vague name. One call site also builds it with an extra argument that the other call sites don't pass. I want a clearer name and one consistent way to construct it, so callers are easy to read and don't drift apart.

Right now `CommonProfileViewModel` launches `ClearCoroutine` in the view-model scope in two places. `removeProfilePicture` passes `(this, null, 21)`. The else branch of the method above it passes `(this, null, null, 22)`, with an extra null. `FlowMapper` builds `(this, null, 16)` and wraps it in a `BlockFlow`. The trailing integer probably selects which suspend body runs. So the four-argument form is the odd one out: it depends on a second constructor, or on an argument shape the rest of the code doesn't use.

I'll rename the class to `ClearCoroutineBlock`, since it is a launchable block and not a coroutine itself. I'll also bring every caller onto the single three-argument form. Updating call sites is better than keeping an overload for the stray one, because the extra null carries nothing the 22 body needs, though I still need to confirm that. Other files reference the class too, so I'll search the whole project for every construction site and update the import here. A test should check three things: `removeProfilePicture` still runs the 21 body, the else branch still runs the 22 body, and the `FlowMapper` mapping still emits its 16 block.